The menu and HUD code no longer builds against the renamed level, sprite, engine and game-loop APIs, so it has to follow those names. The equipment screen also breaks when a category is empty. Opening a weapon slot or switching category with nothing owned indexes a list at -1 or past its end. The grenade and armor tabs also look up their description text through the weapon list instead of their own id lists. Selecting with nothing listed has to do nothing. Releasing the UI image should free the same cache entry that loading created.

Today the menu code refers to names that the rest of the project has dropped. It uses `level.player`, `level.actors`/`actorCount`, `level.frameTick`, `GameData.timerValues`, `Actor` and `Screen`, and on the engine it calls `stop`, `mute`, `reset` and `getSize`. It also uses `GameLoop.setPendingState`/`applyPendingState`, `scene.drawOverlays` and `animation.drawFrame`/`logicFrame`. The current names are `priorityObject`, `objects`/`objectCount`, `frameIndex`, `eventTable`, `Sprite`, `Level`/`Level2.screen`, `resume`, `disable`, `enable`, `getLevel`, `setPending`, `addSoftkeyOptions`, `render`, `draw` and `advanceFrame`. I map each old call to its counterpart. I am not redesigning anything, because the aim is that behaviour stays as it was. `drawShowDialog` becomes `showDialogText` and takes a `Sprite`, so callers of that method need updating and I still have to find them. In `drawGameOver`, `level.setActive(false, 0)` becomes a direct clear of bit 0 in `effectMask`. I expect that matches what `setActive` did, but I should confirm it before relying on it. The comment there also has to stop saying the engine is stopped, since the call is now `resume`.

The real bugs are in the equip screen. When a weapon slot is opened, `cursorIndex` is forced to -1 if the slot count is 0, and the code then reads `Player.weapons[selectedRow][cursorIndex]` without any check, which throws. The category switch has the same problem: it reads `weaponList[cursorIndex]` even when `maxIndex` is the length of an empty array. Worse, cases 1 and 2 index `weaponList` with the cursor to get a `presetIndex` for `Loadout.grenades` and `Loadout.armors`. That is simply the wrong list. Those tabs are driven by `armorIds` and `accessoryIds`, so their descriptions come out wrong or the read goes out of bounds.

I fix this at the call sites. Each call passes an empty string to `loadTextLines` when `maxIndex` is not positive, and the grenade and armor entries are indexed directly by `armorIds[cursorIndex]` and `accessoryIds[cursorIndex]`. I could instead clamp `cursorIndex` inside the stepping helpers. But the -1 sentinel for an empty list is already deliberate, per the existing comment, and other code may rely on it. Guarding the lookups is narrower and keeps that contract.

The fire handler needs a matching guard. If `cursorIndex` is not below `maxIndex`, pressing fire should do nothing, because otherwise `player.equipWeapon(weaponList[cursorIndex])` runs on an empty list. The `< maxIndex` check covers the out-of-bounds side. A cursor of -1 would still get past it, so I should check whether the stepping helpers can leave the cursor at -1 on that screen; they probably only do so in the slot view. The weapon path then calls `loadWeaponStats` and resets `reloadTimer` as it does now.

The unload path calls `GameLoop.removeImage("/ui.png", 1)`. If images are cached by path string, that lowercase key never matches an entry loaded as "/UI.png", so the image stays cached. I change the key to "/UI.png" and will check that the loader uses exactly that spelling.

For tests, I open each equipment category with no owned items and move through all three tabs. I check for no exception, a blank description, and no effect from fire. With owned grenades and armor, each description should match the item id under the cursor rather than a weapon preset. A load-then-release cycle should leave no "/UI.png" entry behind. Opening the status panel, radar and pause menu in a level should behave as before the renames.